The widget transition API goes by too many names. Across the UI code, one concept (how long a widget's show/hide fade lasts, and the alpha scaled by its current progress) is reached through setDelay, setTransitionTime, setFadeDuration, setAnimationTime, setTransitionDuration and even setWidth, and through fadeAlpha, transitionValue and scaleAlpha. This makes callers hard to read and easy to get wrong. Screens should use one consistent name for the duration and one for the phase-scaled value, and behave exactly as before.

In TitleMenuScreen, the fade overlay, the main menu and the blinking indicator all get their transition length through setDelay. The values are 0 for the overlay at construction, 500 for it on event 11, 300 for the menu and 100 for the indicator. draw() gets the background alpha through fadeAlpha(255). Other screens call the same base Widget2/ListPanel behaviour under different names. SkillCombineWindow uses setTransitionTime and transitionValue. BaseScreen and ItemMenu2 use scaleAlpha. OptionsDialog uses setTransitionDuration and getTransitionState. ItemPreviewPanel and PetStatusPanel call setWidth(300) in the spot where every other panel sets its fade length. "Delay" and "width" in particular suggest something other than how long the transition runs.

The fix is to settle on one vocabulary and update callers. I'll use setDuration for the length, scaleByPhase for the value scaled by transition progress, and getPhase/getElapsed/getDuration in OptionsDialog. Keeping the old names as aliases would leave the same confusion. So in this file I'll switch all four setDelay calls to setDuration and switch fadeAlpha to scaleByPhase, with the same arguments. Nothing else in TitleMenuScreen needs to change.

Every other caller needs the same rename, including the listener helpers (notifyListener/fireEvent becoming notifyListeners, setComponentListener becoming addListener). Anything that still uses an old name will fail to compile, so a full build should catch what I miss. It still needs a look whether the setWidth(300) calls really meant duration, but their placement next to setPadding, matching the other panels, suggests they did. A test should confirm that a widget given a duration of 300 fades in over the same span as before. It should also confirm that scaleByPhase(255) returns the same alpha at the start, middle and end of the transition.